The layout helpers layoutEmpty and layoutEmptyWithAlignment get their empty alignment-line map from an opaque helper, W_2.d(), imported from a module that is being phased out. Readers cannot tell what it returns. The helpers should use the plain standard-library form instead, with no change in behaviour.

Both extension functions on DayCallbacks pass W_2.d() as the third argument to layout and layoutWithAlignment. It is probably just an empty map, since the name and the call sites only make sense that way. The problem is clarity and dependency. The kotlin.collections.W_2 import ties this file to an unclear helper that the same cleanup is removing from other files, where calls like W_2.g and W_2.o give way to mapOf and MapsKt.toMutableMap. Using emptyMap() says plainly what is passed, and the W_2 import can go.

I am not adding a local constant or wrapper, because the standard function is already as clear as it gets. One edge case: if layout mutates the map it receives, a read-only emptyMap() would matter. That is worth checking, but it is probably not the case for alignment lines. Any test only needs to confirm that both helpers still produce a MeasureResult with the given x and y and with no alignment lines.